Nearly every church-screen test opens the church with the same four lines: start the application, wrap it in screens, launch, then reach the ChurchActivity. Repeating this makes the tests noisy and easy to let drift apart. Test authors want a single call on AppHost that opens a church by id and hands back what the test needs.

Today ServiceTimesTest, like the other church tests, calls AppHost.startApplication with the church id, wraps the result in AppHost.Screens, calls launch, and then reaches the ChurchActivity. Only the activity is used afterwards, so the ChurchActivity import exists just for that reach call. I'll give AppHost one helper, launchChurch(id), that does these four steps and returns a pair of the screens and the activity. Returning only the activity would be simpler, but ChurchUnavailableTest still uses screens after launch, so the pair covers both cases. Callers that don't need it destructure it as (_, church).

Some tests, AboutUsTest and GivingTest, also used the application object with shadowOf to read started intents. Those can use church.application instead, so nothing else has to come back from the helper. Here I drop the now-unused import and replace the four lines. The test itself doesn't change: it still waits for "About" and then "Services" in AppHost.texts(church), and that is enough to check that the helper works.